In the verify-objects wizard, the tooltip for the Verify step is read from the registration step's translation key instead of its own. Translators cannot set the Verify tooltip on its own, and it may show registration text. The tooltip should come from the verify step's own key.

In the VerifyAssetObjectsWizard constructor, the Verify step's name is read from "asset_inventory.assets.wizard.verify_objects.step.verify.name", but its tooltip comes from "...verify_objects.step.registration.tooltip". That looks like a copy-paste slip from a registration wizard. As a result, whatever a language file puts under the registration tooltip key shows up on the Verify step. The English fallback "Verify existing objects" only hides the mistake while that key is missing.

The fix is to point the tooltip at "...step.verify.tooltip", matching the naming of the name key, and keep the same fallback text. I could rename the step in the language files instead, but the key should follow the step it describes. Language files that already hold the registration tooltip text under this wizard probably need a "verify.tooltip" entry added; that still needs a look. A test should check that VerifyStep gets the text stored under the verify tooltip key, and the fallback when that key is absent.